The store category filter panel on the Nearby screen misbehaves in three ways. Picking a top-level category with no subcategories fails instead of showing just its "所有" row. When categories reload, for example after a city change, the panel restores the right parent but keeps showing stale subcategory rows. Tapping the filter while the panel is still sliding leaves its recorded open/closed state out of step with where it actually ends up. The panel should show correct rows in all these cases and report its real state.

getDate rebuilds the child list from the category's "ah" object. It starts with the "所有" row, then iterates over the names of "ah". When "ah" is empty, those names come back null, and the loop calls length() on null and throws after the list already holds only the "所有" row. That row is exactly what I want the user to see, so the fix is to guard the loop on noteNames being non-null. The alternative, returning early, would duplicate that guard and skip whatever follows the loop. I also update the method's comment to say that an empty "ah" now yields only the "所有" row.

In the reload path, the code matches the current filter's parent against each category's "aa", sets the parent selection and calls getDate. Nothing then tells adapterChild that its data changed, so the child ListView keeps its old rows. I notify adapterChild right after that getDate call.

startMoveAnimation assigns this.isShowing before checking isMoving. A call that is ignored mid-animation therefore still overwrites the state, while the animation already running goes its own way. I move the assignment below the early return so the recorded state always matches the running animation, and fix the comments on the method and on isMoving. The user, distance and all-filter panels share this pattern and need the same reordering.

A test should add a category with no children, select it and check that the child list has one row. It should then trigger a category reload and confirm the child list shows the restored parent's real subcategory, for example KTV, again.